When the firmware download offer for a directly connected device is open and the user taps start, a quick tap on close dismisses the offer with no confirmation. The cancel prompt appears only once the first progress update has arrived. Closing after start should always ask first, and confirming should stop the download and close the offer. Once the download has finished, the checker should no longer treat itself as downloading.

Today the close handler branches on mDownloading. If it is false, close only dismisses the dialog and does not cancel the task. If it is true, close shows the cancel confirmation. The trouble is that mDownloading is set only inside onDownloadProgress, on the UI thread, and only when the context is an Activity. The start listener just calls downloadTask?.start(). So in the gap between the start tap and the first progress callback, close skips the confirmation and leaves the download running with no dialog. The same is true for the whole download when the context is not an Activity.

I could try to push the flag earlier from the downloader's side. The simpler cause is that the start tap itself does not record intent. I'll set mDownloading = true in the start listener before starting the task. The progress callback can keep setting it, which does no harm. The flag is an instance field shared by every dialog from this checker, so it also has to be cleared. I'll reset it in onDownloadFinish so a later offer does not start in the "downloading" state. The failure path and the cancel-confirm path probably need the same look, which I still have to check. The comments on the progress and close paths also need to describe the new rule.

For tests, the existing offer setup becomes a helper that takes an email. A new test taps start, then close right away. It checks that the offer is still showing, confirms the cancel dialog's positive button, and checks that the offer is dismissed.